LevelTile is the tile class used by the shop and level-select panels. It refers to libGDX graphics through single-letter names: an import of `g2d.k` and calls like `.b()` and `.c()` on its icons. Other classes in the project are moving to the real libGDX names, such as TextureRegion with getRegionWidth and getRegionHeight. LevelTile has to follow so it compiles against the same library as its neighbours and callers. A reader should also be able to see from the code that it stores texture regions and measures their size. Behaviour must not change.

Right now LevelTile imports `com.badlogic.gdx.graphics.g2d.k` and types six fields with it: frame, badge, playIcon, unlockedIcon, lockIcon and selectedIcon. Its constructor takes a `k[]` and fills those fields from indices into it. It then reads frameWidth and frameHeight from unlockedIcon, and badgeWidth and badgeHeight from lockIcon, through `b()` and `c()`. The names themselves are opaque. From how the same type is used elsewhere, `k` is a texture region and `b()`/`c()` return its region width and height.

The related classes are switching to the proper names. ShopScreen2's texture fields become TextureRegion, MonsterSelectPanel moves to SpriteBatch, TextureRegion and Vector3, and Counters moves to SpriteBatch and TextureRegion. Once they do, a LevelTile still built on `k` would not match its caller, which passes ShopScreen2 and probably builds the TextureRegion array, so I have to change it in the same step. I am keeping this a pure type and method-name substitution: the same fields, the same array index order (textures[3] is unlockedIcon, [4] is lockIcon, [5] is selectedIcon), and the same fields used for the size reads. I will not reorganise the tile or add wrappers. Keeping the scope tight makes the rename easy to verify and keeps it separate from any behaviour change.

It is still worth checking the rest of LevelTile for any other `k` method calls, such as a draw through a batch, and converting them too. I also need to confirm the code that constructs LevelTile now passes a `TextureRegion[]`. For testing, a compile of the package is the main check. Beyond that, a test should confirm that frameWidth, frameHeight, badgeWidth and badgeHeight still equal the region sizes of the icons at indices 3 and 4, and that the tile still lays out the same way.